When two requests run through the same OkgoUtil at the same time, both replies go to whichever caller started the most recent request. The earlier caller never receives its answer, and the newer one gets a reply it did not ask for. Each request should deliver its response to the caller that started it, even while a later request is still in flight. Otherwise screens that fire several loads in a row show wrong or missing data.

Today OkgoUtil keeps a single field, mOnStringCallback. Both loadData and the file-upload method overwrite it at the start of each call. The anonymous StringCallback reads that field in onSuccess when the reply arrives, not when the request was made. So if a second loadData runs before the first response comes back, the first reply lands on the second ctx. The class comment even describes this as the behaviour, so it has to be rewritten along with the fix.

The simplest fix is to drop the field and capture the cast ctx in a final local inside each method. The anonymous callback then closes over its own caller. I could keep a map keyed by tag instead, but that adds bookkeeping and cleanup for no benefit, since the closure already carries the right reference. The existing null checks stay meaningful because ctx may still be null, and the session-error branch in loadData is unaffected.

The upload path has the same pattern after its early return, so I change it the same way. A test should create one OkgoUtil and start two loadData calls with different URLs and separate callbacks. It should wait until two replies have arrived in total, then assert that each callback received exactly its own URL.